On the favourites screen, choosing an album for a copy or move of the selected items does nothing. Allowing a delete does not clear those items from the favourites list either. Copy and move should run, and deleted or moved items should leave the favourites, so the list stays accurate.

FavoriteMediaActivity starts the album picker with request code 103 and the delete-permission flow with 125, but it has no onActivityResult. Every result therefore falls through and is ignored, and the selection in folderSelector.filteredItems is never acted on. I want to handle both codes once resultCode is RESULT_OK. For 103, I read "directory" and "fileAction" from the returned intent and run FileCopyTask for action 0 or FileMoveTask2 otherwise, with a DispatchHolder(this, 17) callback. Reusing those tasks is better than writing new copy or move logic. For 125, I delete each selected MediaItem3 path from favoriteDatabase, clear the selection, set pendingReload and call refreshMediaList.

One point still needs checking: whether dispatch 17 removes moved items from the favourites table. The test for moving expects the table to end up empty. Tests should pin the move (files land in the album, originals are gone, the table is empty) and the delete (files gone, table empty, empty view visible).